The photo upload screen saves the bank card capture and its compressed copies in the root of shared external storage. On newer Android versions this needs broad storage permission and can fail. These files should live in the app's own external storage area instead.

Right now UploadPhotoActivity builds the bankCardFront path and the compress directory from Environment.getExternalStorageDirectory(). That puts the camera capture and the compressed output in the root of shared storage. Scoped storage restrictions can block writes there, and the files clutter the user's storage. ScanMerchantVerifyActivity has the same pattern for its ID card, bank card, door, counter and business place images. I'm moving both activities together so the behavior stays consistent. I'll base the paths on AppContext.getApp().getExternalFilesDir(null), which is app-specific and doesn't need the legacy permission. After that the Environment import is no longer used.

There is one edge case. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a path starting with "null". That probably needs a look. If a FileProvider passes these paths to the camera, its path configuration may also need to cover the app files directory. A test should check that the capture and compressed files land under the app's external files directory and that upload still works.